When a skill levels up, its info panel keeps showing the old level's stats, stars and info image until a different skill is viewed. The panel should always reflect the skill's current level, so players see accurate information right after an upgrade.

In `drawInfo`, the decoded stats and info images live in static fields. They are rebuilt only when `sDrawIndex` differs from the skill's `index`. Level is not part of that check. So after a level-up, the same skill index matches the cache and the stale images for the previous level are drawn. Clearing the cache from every place that changes `level` would work, but it spreads the fix around. Making the cached key cover both values keeps the fix inside `drawInfo`. I'll fold level into one int as `index * 5 + level`, in both the comparison and the assignment at the end of the rebuild.

That encoding is unique only if `level` always stays between 0 and 4. I need to confirm the real level range. If it can reach 5 or more, keys collide across skills and the multiplier must grow. I should also check the initial value of `sDrawIndex`, so the first draw of index 0 at level 0 still triggers a load.

A test should draw a skill, raise its level, draw it again, and expect rebuilt stat and star images. It should also show that two different skills at any valid level never share a cache key.